The adapters call the shared image loader and density helper through many names that mean the same thing. Loading an image goes through load, loadWithPlaceholder, loadBackCover, loadImage, loadUrl, loadResource, display and displayWithPlaceholder. Converting dp to px goes through dip2px, dipToPx and dpToPx. This makes the code hard to read, and it lets the same operation behave differently from one screen to the next. I want one consistent vocabulary for showing an image (with or without a placeholder, and a rounded variant) and one dp-to-px conversion, used the same way in every adapter.

In this home poster adapter, the constructor sets posterWidth from DensityUtil.dip2px(context, 120). onBindViewHolder has two branches. When a poster has a back cover, it loads the front with loadWithPlaceholder and R.drawable.ic_placeholder and the back with loadBackCover, with no placeholder. Otherwise it loads only the front with loadWithPlaceholder and hides backView. Neighbouring adapters do the same jobs through other names: dipToPx and dpToPx, load, loadImage, loadUrl, loadResource, display, displayWithPlaceholder and loadRoundedImage. The cause is not a logic error. The helper surface has simply grown apart, so readers can't tell whether loadBackCover or loadUrl does something special.

My plan is to settle on showImage, overloaded for a URL or path, a URL plus placeholder resource, and a bare resource id. Alongside it go showRoundImage and a single dp2px. dp2px has to accept both int and float, because PosterAdapter4 passes 54f. I'll call these directly at each site instead of keeping old names as thin wrappers. Wrappers would preserve exactly the confusion I'm trying to remove. Here that means keeping the placeholder on the cover calls and leaving the back cover without one, which keeps the existing visual behaviour. The sizing math is unchanged, including the division by poster.getWidth(), which still assumes a non-zero width.

The other call sites must move in the same pass: CatePosterAdapter, MyDesignAdapter (including the rounded calls), PosterAdapter4 and HomeAlbumsItemAdapter, plus anything else that touches the old names. Then ImageLoader and DensityUtil can be checked for leftover references. I still need to confirm that loadBackCover did nothing beyond a plain load. A test should pin that dp2px(context, 120) matches the old dip2px value for the same density, and that the placeholder overload still shows ic_placeholder while the image loads.